The typing test in SwordChatTypingTest has the same polling loop written out twice: once to wait for the therapist's typing to appear and once to wait for it to clear. This duplication makes the retry logic easy to drift apart. The test should keep exactly its current behaviour with a single shared wait.

Right now the test waits twice with nearly identical loops. The first runs while typingParticipantsImageUrls is empty, counting down from 200 and calling typing(true) whenever left % 10 == 9, with driver.waitFor(100) between checks. The second does the same while the list is not empty, resending typing(false). The only differences are the value sent and which emptiness state ends the loop. The comment says why the resend exists: the chat's socket may open after the history shows, so the signal has to repeat until the screen has it.

I'll fold both into one local function that takes `shown`. It loops while `isEmpty() == shown` and resends `typing(shown)`. Keeping it local beside `typing` and `state` avoids passing them around. With `shown` true this matches the first wait, and with false it matches the second. The budget, the resend cadence and the assertions after each wait stay the same, so the test still checks a single "pt-" image and then an empty list.